The view injectors look up required views through an opaque `finder.a(...)` call. Its argument order (id, description, source) is inconsistent with at least one injector that already passes source first. Injectors should call a clearly named required-view lookup with a single argument order, so they read consistently and are easy to maintain.

In `ResetPasswordActivity$$ViewInjector`, each field is bound through `finder.a(id, description, source)`: the two password `EditText`s and the reset button. `TaskCard$$ViewInjector` already calls `finder.a(source, id, description)`. So one short name is used with two argument orders. That is easy to misread, and a caller has to check which form it is using. I want every injector to call `findRequiredView(source, id, description)`. The name says that the view must exist, and the order matches the call site that already puts source first.

For this file, I only rename the call and move `source` to the front, keeping the casts and description strings as they are. The debounced click listener on `resetPasswordButton` stays. Its overridden method may need renaming from `a` to `doClick`, as in the other injectors, so I should check that too. The Finder itself and every other injector probably need the same update. A test should confirm that injection still binds each view by id and still reports the field description when a required view is missing.